MultiTypeAdapter still refers to its poster placeholder color and its two row layouts by raw integer resource IDs. Those numbers are opaque to readers. They also break silently whenever resources are regenerated or reordered, so a poster could show the wrong placeholder or a row could inflate the wrong layout. The adapter should refer to these resources by name, in step with the other adapters being cleaned up the same way.

Right now the poster-loading branch passes 2131099686 to both request.g and request.c, which are probably the placeholder and error images. onCreateViewHolder inflates 2131558647 for mode 0 and 2131558533 for every other mode, the second through the host's context cast to q_2. These literals only stay correct while the generated resource table never changes. The other adapters already map the same color value to R.color.poster_placeholder, so I use that name here. The two layouts become R.layout.item_poster and R.layout.item_option_row.

I'll import com.welmetro.rebuild.R and swap each literal for its symbolic reference, leaving the surrounding logic alone. That means the Picasso sizing, the try/catch with its log message, and the mode switch and q_2 cast all stay as they are. The risk is mapping a number to the wrong name. I need to confirm that item_poster and item_option_row really are the layouts the ViewHolders expect, and that they contain the views PosterViewHolder and n_2 look up. A quick check is to inflate each mode and confirm the expected child views are found.